The broker-specific stock-trading login activities each keep a private reference to the QlMobileApp singleton under an unclear numbered name, such as app19, app22, app7 or app56. The number tells a reader nothing, and it differs from one activity to the next even though the field does the same job in every one. That makes the screens harder to read, compare and maintain side by side. The field should have one descriptive name that is the same in each of these activities. Behaviour must stay exactly as it is today.

In this login activity the field app19 holds QlMobileApp.getInstance(). It is assigned in the setup code right after setContentView(R.layout.ql_activity_login_gp). From there it is read in several places. The login response handler checks gpSdxEnable and AccountHint on it. A background thread starts the heartbeat on mTradegpNet. The fromWhere == 20 branch checks isTradeLogin. checkRiskInfo reads RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL. The four SDX request helpers (sendMutualInfo, sendProtocolInfo, sendQuestionRequest, sendAnswerRequest) set the handler, fill an SdxInfo from ZJZH and PassWord, and call querySdxG, querySdxE, querySdxD or querySdxB.

There is no functional fault here. The problem is the name. "app19" carries a number whose meaning is unclear. The sibling activities use app22, app7 and app56 for the same singleton. Code that is almost identical across brokers, such as the risk dialog's ForceRiskBJ/MutualBJ branching, then reads differently in each file and is harder to diff by eye. I will rename the field to mobileApp, a name that states what it holds, and use that same name in every sibling activity.

I could drop the field and call QlMobileApp.getInstance() at each use site. That would touch more expressions and change when the instance is fetched. The existing null check in the heartbeat thread also suggests the field is meant to be read as captured state. Another option is to reuse the existing `app` reference. It is used for gpAccountInfo.mBasicInfo in the response handler, but I have not checked where it comes from or whether it is the same object in every path, so merging the two is not a pure rename. I keep the two separate and change only the identifier. Everything else stays as it is: the declaration position, the private modifier, the assignment in setup, and every member access.

Edge cases are few, but I need to watch for them. Anonymous inner classes capture the field, including the Runnable and the SdxDialogFragment button listener, so every reference inside them has to be renamed too. A missed one will fail to compile, which is a useful safety net. I also need to confirm that no local variable or parameter named mobileApp in this class would shadow the field and quietly change which object is read. The heartbeat guard `mobileApp != null && mobileApp.mTradegpNet != null` keeps the same order of short-circuit checks.

The same rename has to be made in the other broker login activities: DongWu's app22, CaiFu's app7, WanLian's app56, and probably other similar screens. Each file should be searched for leftover numbered references. The field is private, so no other class should depend on the old name, though it is worth grepping for reflection or string lookups just in case.

A test does not need new logic. The build must compile with no leftover references to the old names. A quick regression pass on the login flow should cover a successful login that shows the SDX account hint, the risk dialog for each ForceRiskBJ value, the fromWhere == 20 redirect when not trade-logged-in, and heartbeat startup. That confirms the renamed field still points at the same singleton and the behaviour is unchanged.